Comparing two Google certificates goes wrong. When the other certificate matches on hash, the code wraps its raw bytes in a WrappedValue and casts the wrapper's value back to bytes before comparing. The comparison should use the certificate bytes directly, so matching certificates compare correctly.

In the equality path, once the other object is a GoogleCertificate with the same hash, I take its getCertBytes() result and build a new wrappers.WrappedValue around it. Then I read .value, cast it to byte[], and compare that to my own getCertBytes(). getCertBytes() already returns a byte[], so the wrap-and-unwrap step is at best a detour. It also depends on WrappedValue exposing the same array through value; whether it does still needs checking. The simplest correct comparison is Arrays.equals on the two raw arrays, so I am dropping the intermediate object. Hash equality is still checked first as the cheap pre-filter, and the RemoteException catch stays as it is.

In the transact handler, a local `marker` is read from stubs.BinderHelper and never used. I am removing it. That handler still wraps the bytes and writes the strong binder exactly as before. A test should check that two certificates with the same hash and identical bytes are equal, and that the same hash with different bytes is not.